The key-message parsing helper reads wire data with the plain protobuf runtime, but reports failures through a shaded exception type with an unclear name. Callers see inconsistent types. Parsing should use the shaded protobuf runtime throughout, with readable type names and the standard exception.

Today WireFields decodes bytes with CodedInputStream and WireFormat from the unshaded com.google.protobuf package. Its constructor, though, declares and throws b0_2 from the Tink shaded package, and it wraps any IOException in that type. The only clue to what b0_2 stands for is how it is used. The message classes and the dispatcher have the same problem: they traffic in h_2 and n_2 and throw or catch b0_2, so the code is hard to follow. I want everything on the shaded runtime under its real names: CodedInputStream, WireFormat and InvalidProtocolBufferException.

The parsing logic stays as it is. It reads tags until readTag returns 0, and it wraps an IOException into an exception carrying the same message. WireFormat is probably used for wire-type constants, and I still need to check that the shaded copy offers the same ones. AesCmacKeyMessage, HmacKeyMessage and DispatchHandler must move to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException at the same time. Otherwise the throws clauses and catch blocks no longer line up. A test should feed truncated or malformed key bytes and confirm that InvalidProtocolBufferException reaches the dispatcher's catch, so that "Parsing AesCmacKey failed" is raised. It should also confirm that well-formed keys still yield the same version, key value and parameters.